On the add-goods screen, an uploaded image can land in the wrong place. If I pick a logo and then pick photos for one of the image grids before the logo upload has finished, the logo result gets treated as grid photos, or the reverse. The same happens with the two grids. Whatever was picked last decides where every later upload goes, not the pick that started that upload. I want each upload result to go to the target it was picked for, however the picks and uploads overlap. Without this, goods get saved with the wrong logo or wrong images.

Right now the activity keeps a single `requestCode` field. `onActivityResult` overwrites it whenever a photo pick succeeds with 1001, 1002 or 1004. It then starts an upload through `OssUtils.upload` for the single logo or `OssUtils.upLoad` for the grids. The result comes back later as an `UploadEvent` over EventBus. `onEvent` reads the field to decide whether the event is the logo (it stores the key) or one of the grids (they get the URLs). Because the field records the latest pick and not the pick that started the upload, a second pick made before the first upload returns redirects the first result. The existing comment on `onEvent` already admits this.

The cause is that routing state lives on the activity and the events carry nothing to identify themselves. I could guard the field, for example by blocking new picks while an upload is running, or keep a queue of pending codes. But uploads may finish out of order, so a queue is fragile, and blocking picks makes the screen worse to use. The clean fix is for each upload to carry its own request code and get it back. I'll pass `requestCode` into `OssUtils.upload`/`upLoad`, have `UploadEvent` expose it via `getRequestCode()`, and read it as a local in `onEvent`. Then the field and the guarded assignment in `onActivityResult` can go.

This has knock-on work. The `OssUtils` signatures and `UploadEvent` change. So the other screens using the same mechanism (`AddServiceActivity`, `ShopManageActivity`, `AddActiveActivity`) have the same stale-field pattern and need the same treatment. Any remaining callers of the old upload methods elsewhere in the project still need a look. Edge cases get simpler. A cancelled picker or the category result (1003) no longer has to be kept from touching the routing, because neither starts an upload. I should still check how the event gets the code back for the multi-image upload, and whether partial failures still post an event with the code attached.

A test should start a logo upload and then a grid upload, deliver the grid result first and the logo result second, and check that the logo field gets the logo key while the grid receives only its own URLs. A second case should do the same across the two grids.